The payment status page shows the order's payment state, fare and chosen rating only once, when its views are subscribed. When the order or its payments change while the page is open, it keeps showing stale information. It should follow the order and refresh whenever either changes.

Today subscribeViews in PaymentStatusPresenter reads orderData once and fills in the payment state, the details button (hidden only for AT_MANUAL_PAYMENT), the fare and the rating. Nothing listens afterwards, so a payment confirmed or an order updated after the page opens never reaches the screen. The service actor, cast to DriverServiceActor, already exposes orderUpdatedSubject and paymentUpdatedSubject. The driver-on-the-way controller follows orderUpdatedSubject the same way, filtering on its current order, so I follow that pattern here instead of polling or rebuilding the page.

I move the rendering body into its own public method. subscribeViews then merges both subjects, keeps only emissions identical to orderData (a reference check, so the emitted object must be the same instance the page holds), and calls that method for each one. It also calls it once up front. The subscription goes into disposables so it ends with the page. Rendering has to be safe to repeat, since it now runs many times. A test should push a change of orderData through each subject and see the page redraw, and push a different order and see no redraw.